The personal channel's news list does not show the channel's services grid, and its ListView screen and RecyclerView screen each keep their own list logic. Both screens should show the same services header above the news and behave alike when loading, refreshing and clearing.

Today PersonalNewsFragment drives its ListView adapter through its own method names: getNewItem, getItems, addItems and clear. The RecyclerView fragment uses getNewsItem, getItems, clearItems and getItemCount. So the two screens disagree on how to talk to their adapters. I want both on one shared adapter built on a list-capable RefreshListenerHost. That adapter picks up the services from the first item of each appended page. It adds the services view as a header only once, and hides it when there are no services. The base fragment's hooks become getItem, getList, renderNewItems, clearList and getCount. The fragment forwards to appendToList, clearList and getNewItems. Its own header layout only wraps slideView, because the adapter adds the services header after the existing headers.

The base PersonalFragment and whatever fields it exposes, such as slideView, still need checking for the renamed hooks. Tests should pin down three things. Appending a page with services shows the grid once and updates it on later appends. An empty or absent service list hides the grid. Clearing and appending notify ListView observers, not only RecyclerView ones.